The equality check in EqualityAction fails with a null dereference when it is given no type. Fields with no known type should still be comparable, so a missing type should lead to a normal comparison and a usable failure message, not a crash.

In performEqualityCheck, the first branch only runs when the type is non-null and opaque. Every other case falls into the else branch, and that branch calls methods on the type, so a null type throws. The comment above it even says callers must supply a type. That is an assumption I would rather not rely on, since a field can reach this point without a resolved type. The fix is a separate branch for a null type that compares String.valueOf of the expected and received objects. On a mismatch it calls addFailedMessage with those same strings and returns, as the opaque branch does. The comment changes to describe this.

I go with string forms because they are the most neutral comparison when no type is available to decide equivalence. String.valueOf also covers null values, since it turns them into "null" and never throws. There is one edge case. A real null and the literal text "null" compare as equal, which I accept. I pass the null type on to addFailedMessage, so I still need to check that it handles a null type. A test should cover three cases with a null type: equal values produce no failure, different values produce a failure message showing both strings, and null objects do not throw.